In the project update composer, the rich-text editor drops its own events. Snackbar messages, opened links and pasted files are ignored, while the issue composer's editor handles them. The update editor should handle these events the same way, and show its snackbars on the screen's snackbar host.

Today HealthScreenKt.content treats its second argument as a scroll state and never uses it. It calls HealthOptions with only the state and the modifier. HealthOptions gives EditorContent a remembered no-op lambda, so every editor event is swallowed. The fix is to read that argument as the snackbar host, which is probably what ComposeContentLambda actually passes, and forward it into HealthOptions. There the events go to editor2.DispatchLambda with the composable's coroutine scope, the state and the host, using kind 20, just as the issue composer uses 11.

HealthOptions gets a nullable snackbarHost parameter. HealthEditor has no host and passes null, so HealthOptions falls back to a fresh, unshown host. The lambda is remembered on scope, state and host, so a new host or state rebuilds it. A test should check that a pasted file or link event reaches the update's state, and that a snackbar lands on the host passed to content.